The login screen's SMS code autofill misbehaves. When the inbox changes, it hands on the newest inbox SMS even if that message arrived before the screen opened. It also hands on the same message again on later changes, for example when a read flag flips. Only messages that arrive after the screen opens should fill the code, and each message only once.

Right now SmsObserver.onChange queries content://sms/inbox with no selection, ordered by "date desc". It posts the first row's body to the handler, with the row's _id as what. Any notification under the inbox fires it, and a change to an old row (marking it read, say) counts. So a stale verification code from yesterday, or one already handled, gets pushed into the login page again. The fix is to record the time the observer is created and pass "date > ?" with that timestamp as the selection, so the provider filters out older messages. I also keep the last _id handed on and skip a row whose _id matches it. Comparing bodies instead would wrongly drop two real SMS that carry the same text.

A test needs a real queryable inbox that honours the selection and sort order. A fixed single-row cursor would ignore the date filter. The test should seed a message dated a day earlier and check that a bare change notification leaves the page URL untouched. Then a new message should fill in its code, and probably a repeat notification should not fire it again.